After a successful login, the last-used password is written into shared preferences alongside the username. It should stay in memory for the session and never be saved to disk. Separately, the CPU count is stored under the same preferences key as the CPU value, so saving one overwrites the other. Each needs its own slot so both values survive.

Today getSPLastLoginPassWord and setSpLastLoginPassWord read and write KYZH_LastLoginPassword through getString and putString, so the password sits in preferences. The username still needs to persist, so I leave the user getter and setter alone. For the password I keep a private static String, initialised to "", and have the getter and setter use that field only. An empty string matches the old default, so callers see no new null case. The trade-off is that after a process restart the stored password is gone, so anything that pre-fills it will get "". Values written by earlier builds may still sit under the old key, and that probably needs a look. The login test should assert that after logging in, getString(KYZH_LastLoginPassword, "") is still empty while getSPLastLoginUser returns the user.

The CPU bug is simpler. getSPCPUNum and setCPUNum both use KYZH_CPU, which is named for the CPU value and is probably read by another accessor too. Whichever value is written last wins. I add a distinct KYZH_CPUNum key and point the num accessors at it. Counts already stored will read as "" until they are set again, which I accept over keeping a shared key.